The app-info utility class in com.jalnovia.mail.util is still named AppInfo2. Rename it to AppInfo so the name is plain and consistent. Every caller that reads its fields, such as newsColumns, defaultVersion, loggedIn and versionName, must keep building and behaving exactly as before.

TodayLookFragment imports com.jalnovia.mail.util.AppInfo2. When columnType is above -1, it indexes AppInfo2.newsColumns and passes the result to newsLoader.findColumn. The comment above that call also names AppInfo2. The same class is used in CountUtil for defaultVersion, in SettingActivity for loggedIn on logout, and in LoginAcivity for versionName. I'm treating this as a pure rename, so here I only change the import, the field reference and the comment to AppInfo. A typealias-style shim or a forwarding subclass would leave two names alive, so I'd rather move every reference at once.

The class file itself has to be renamed as well. I still need to search the whole project for any other AppInfo2 references, including reflection, strings and XML. Behavior must not change: the columnType > -1 guard and the indexing stay as they are. A build that compiles cleanly is the main check. A quick test could confirm that newsColumns lookup and the defaultVersion fallback still return the same values.